On the add-shareholder screen, the bonus and sponsor pickers always open with the second entry already checked, whatever the user picked before or even when nothing has been picked. This misleads people into thinking a value is already set. Each picker should open with the user's current choice marked, and with no entry marked if nothing is chosen yet. The start-time picker is also off by a month at both ends: its earliest date should be 23 January 2020 and its latest 23 December 2050.

Both click listeners, on mBonusTV and mSponsorTV, build an XPopup center list from str and pass a hard-coded 1 as the checked position. The list therefore always highlights the second item, no matter what pid or pid2 holds. Each onSelect handler stores the selection as the category id with "" appended, so the current choice can be found again by matching that string. In each listener, before the popup is built, I'll loop over cate and take the index whose getId() + "" equals pid (or pid2 for the sponsor field). I'll pass that index instead of 1, with -1 as the starting value so that no item is checked when nothing has been chosen yet. I'm assuming XPopup treats -1 as "no selection"; that needs a quick check. If pid is null, equals simply returns false, so that case falls through to -1 too.

I'm keeping this as a small loop inside each listener rather than storing the selected index when onSelect fires. The stored ids are already the source of truth, and pid might also be filled from somewhere else, perhaps when editing an existing record, so matching on the id stays correct either way.

In selectStartTime, Calendar months are zero-based. The current set(2020, 1, 23) actually means 23 February. set(2050, 12, 23) rolls over into January 2051. Using Calendar.JANUARY and Calendar.DECEMBER states the intent plainly and fixes both bounds.

Tests should check three things. Each picker opens with no item marked before any choice is made. After a choice, reopening the picker marks the same item. The time picker's bounds are 23 January 2020 and 23 December 2050.